The hotel destination search fragment does not compile. Its one-shot UI events, such as keyboard dismissal, are never collected. It also refers to a background colour that does not resolve, and it overrides onViewCreated with a signature that does not match its superclass. The screen must build and handle its events again, in step with the other hotel and landing screens being fixed.

In HotelDestinationSearchFragment, onViewCreated calls an unclear member, `c`, on viewLifecycleOwner.lifecycleScope where it should start a coroutine that collects viewModel.uiEvent. Without that coroutine, events like HotelDestinationSearchEvent.DismissKeyboard never reach their handlers. The override also takes a nullable View, which does not match the non-null parameter that the fragment API passes. The Surface background uses AppColor.grey_0d7, and the room details list uses a similar Grey_0d7, so the colour name probably resolves to AppColor.grey.

My fix is to start collection with the standard `launch` and add the kotlinx.coroutines.launch import. I keep the collector in the view lifecycle scope, as the existing comment describes, so events emitted while no view exists are still not handled. A test should check that emitting DismissKeyboard while the view is alive hides the keyboard exactly once per emission. A sibling fragment's onCreateView nullability needs the same correction, so I will check the other overrides too.